The feedback submit action still calls the view model's old method names for sending feedback and validating input. Those names no longer match the view model's API, so this action fails to build. It should use the current API and keep the same behaviour: submit the feedback, then report completion only when the input is valid.

Right now the action reads the subject and message from their states and passes them to `submitFeedback`. It then calls `isInputValid` with named arguments `title` and `description`, and tracks "feedback_complete" if that returns true. The view model's API no longer uses those names. For sending and validating it probably exposes `sendFeedBack` and `validateInput`, so these calls no longer resolve. The KDoc link to `FeedBackViewModel.isInputValid` is stale for the same reason.

I will point both calls and the KDoc reference at the current names. I will pass the validation arguments positionally rather than by the old `title`/`description` labels, because I am not sure of the new parameter names. That means I still need to confirm that `validateInput` takes subject first and message second, so the order is not swapped by mistake. A test should check three things: the entered subject and message reach the send call, valid input fires "feedback_complete" exactly once, and invalid input fires no event.